The sound code uses misleading names. The public method that sets every player's volume is called as if it played a sound by index. A private helper has the volume-setting name instead. Callers such as the options menu's volume control read wrongly. Give these names that say what they do.

In SoundManager, playByIndex(byte level) stores the level in volume and walks every player, calling a private setVolume(Player) on each. That helper reads the VolumeControl and applies the stored level. The same helper also runs before a player starts when a sound is played. So the public method is named as if it starts playback, while the name that describes its real job sits on the per-player helper. I rename the public method to setVolume and the helper to applyVolume. That matches the doc comment, "Sets every player's volume to level, 0..100", and frees the setVolume name. Behaviour stays the same.

Callers have to follow. The options screen adjusts volume as 100*options[0]/5 and currently calls Game.playSoundIndex, which I rename to Game.setVolume. Whatever Game forwards to the SoundManager method probably needs updating too. I'll search for any other callers. A test should pin down that changing the level updates every existing player and that newly started sounds pick up the stored volume.